The fund list crashes while binding a row whose NFO start date has no time part, such as "05-01-2021", so a plain date string breaks the whole screen. Scrolling also leaves the red down arrow showing on funds whose NAV is not negative. Dates with or without a time part should both display, and only a negative NAV should show the arrow.

In onBindViewHolder the NFO start date is trimmed and then cut with substring(0, indexOf(" ")). When the string has no space, indexOf returns -1 and substring throws, so binding that row crashes. The comment above it even says the date must contain a space, which the data does not guarantee. Taking the first element of split(" ") gives the text before the first space when there is one and the whole string when there is none. Because the value is trimmed first, there is no leading space that would leave an empty first token. The dd-MM-yyyy parse and its logged failure stay the same.

The arrow problem comes from view recycling. The NAV branches set the text and colour on every bind, but imageView_downArrow is probably only made visible in the negative branch and never hidden again. A recycled holder therefore keeps the arrow for the next fund. I reset it to GONE before the NAV checks so each bind starts from a known state. A test should bind a negative-NAV fund and then a positive one into the same holder and check the arrow is hidden. It should also bind dates with and without a time part.